The forum post IQ parser hangs when a reply ends before its closing forumposts or forumpost tag. Its loops wait only for those end tags. Parsing should stop cleanly at the end of the document and keep the posts already read, instead of spinning or failing on truncated input.

Right now parsePostsInfo in ForumPostIQProvider loops until it sees an END_TAG named forumposts. parseCommentsInfo loops until an END_TAG named forumpost, and it also consumes that post's closing tag. If the stanza is cut short or a post is never closed, neither condition ever holds. The loop keeps calling next at END_DOCUMENT and never exits, or it fails on a null name. The fix is for each loop to also treat XmlPullParser.END_DOCUMENT as done, alongside the existing end-tag branch. That keeps the current flag-style structure rather than reworking it into depth tracking. Depth tracking would be stricter but would change what counts as a match.

The sibling providers (TogetherPost, CorporateServicePost, CorpNeedPost, CorpBaoXiuPost, EveryDayJoinPost) have the same loops. They get the same guard so they behave consistently. The callers of parsePostsInfo probably need to check for END_DOCUMENT too, so an outer query loop doesn't keep reading past the end. I should confirm that for this file's parseIQ. Tests should feed an unterminated forumposts list and an unclosed forumpost. They should assert that parsing returns, that earlier posts and comments are kept, and that well-formed input parses as before.